On the full-reduction activity creation screen, picking an end time that fails validation (less than an hour after the start, or more than 90 days) shows an error toast. The rejected value is still kept as the end time even though the label never shows it. It may then be used later. A rejected pick should leave the previously accepted end time in place.

The date-picker callback writes the picked date into the field endTime before it validates anything. It then computes the duration in days and in hours from endTime and startTimeSeconds. If hours is below 1 or day is above 90, it shows a toast and returns without calling setEndTimeText. So after a rejected pick, the label shows the last valid value while endTime holds the rejected one. Whatever reads endTime later, probably the submit path, would send a value the user was told is invalid. I'll hold the pick in a local, pickedEnd, and use it for both duration calculations. I'll assign it to endTime only in the branch that updates the label, so the field and the label cannot drift apart.

I could reset endTime to its old value on failure, but that means saving and restoring it. Deferring the write is simpler. The stale comment above it should change to say the value is stored only after the checks. A test should pick a valid end time, then an out-of-range one, and check that endTime still holds the first value. It should do this once for the under-1-hour toast and once for the over-90-day toast.